The conversation chat helpers still use the old entry point for starting a call from a chat and the old integer accessor for server-owned config. The rest of the app is moving to the renamed core facade, so this class falls out of step and probably no longer builds against it. It should follow the same naming. Starting an audio or video call from a conversation, and every chat feature flag (gallery video, GIF size limit, ads in chat, typing analytics, sticker promotion, drawer photo preview, go-to-bottom), must behave exactly as before, with the same keys and defaults.

Right now, `ConversationChatUtils` starts a call through `CallHandler.getInstance().dial2(...)` once the contact supports the chosen mode. It passes the account id, `VIDEO_ON` or `VIDEO_OFF`, and the start context. The nested `FeatureFlags` class reads each switch with `ServerOwnedConfig.getInt(key, default)` and compares the result. Most switches need `== 1`. `isAdsInChatAllowed` accepts any value `!= 0`. `isAnswersLoggingEnabled` is always true outside production builds. `getGifMaxSizeBytes` returns the raw value, which defaults to 2097152.

The rest of the code is being moved onto the renamed facade. `CoreServices` becomes `AppServices.getInstance()`, and `isReady` becomes `isCoreInitialized`. The call and config APIs used here have probably been renamed in the same sweep. The call entry point becomes `dialFromConversation`, which names the call site's purpose instead of using a version suffix. The config accessor becomes `getInt32`, which states the width. I am switching to those names directly. I am not keeping `dial2` or `getInt` alive as deprecated aliases, because that leaves two names for one operation while everyone else has already migrated. I still need to look at whether anything outside this class calls the old names.

The semantics must not move. Every key string, every default and every comparison operator stays exactly as it is. The non-zero rule for ads in chat stays different from the exactly-1 rule on the other switches. The production-build short-circuit stays as it is. `getGifMaxSizeBytes` returns `long` but reads a 32-bit value. The 2097152 default fits comfortably, and widening to `long` is lossless. A server value larger than what 32 bits can hold was never representable through this path, so nothing changes there. The arguments passed when dialing stay in the same order and keep the same video-mode mapping.

Tests should pin the behaviour down through the rename:
- Each flag returns its documented default when the key is unset.
- Values 0, 1 and 2 give the expected booleans, in particular 2 enabling ads in chat but not the exactly-1 switches.
- The GIF limit passes through a configured value unchanged.
- Answers logging is on in non-production builds regardless of config.
- Dialing from a conversation forwards the account id and the correct video mode for both audio and video.